The calendar fragment still relies on our own lunar/solar date classes and a separate days-in-month helper. The rest of the calendar feature (the holiday/constellation repository, the month grid view and its pager adapter) is moving to the third-party lunar calendar library. The fragment now passes the wrong date type to all of them and no longer compiles against their updated signatures. The calendar screen should build and behave as before: title, today shortcut, lunar and ganzhi text, suitable/avoid lists, festival line and paging to the previous month's last day. All of it should be driven by the library's date objects.

Today the fragment builds its lunar panel from our own LunarDate, reading monthText, dayText, ganzhiYear, ganzhiMonth, ganzhiDay, zodiac, dayDescription, suitable, avoid, solarTerm and solarDate. It compares dates through SolarDate.key() and gets the lunar view with date.lunarDate(). When the user pages backwards it asks DaysInMonthCalculator for the month length so it can select that month's last day. The neighbouring code has already switched types. ConstellationRepository.getDrawCalendarInfo and fillDrawCalendarInfo take the library's Solar, CalendarView.setData expects it, and CalendarAdapter keys its selection on toYmd(). The fragment is the piece still handing over the old types, which is why it breaks.

I want to keep the fragment's own code mostly untouched. So I'll import the library's Lunar and Solar under the aliases LunarDate and SolarDate, the same way the view and adapter alias Solar. Method signatures like showLunarInfo(lunarDate: LunarDate) and updateSelectedDate then stay readable. The other option is writing adapters from the library types back to our old classes, but that keeps two date models alive, and the repository already reads Lunar straight from date.getLunar(). Mapping each property one to one is simpler: monthInChinese/dayInChinese for the lunar date line, yearInGanZhi, monthInGanZhi and dayInGanZhi for the ganzhi line, yearShengXiao for the zodiac, dayChongDesc for the trailing description, dayYi/dayJi for the suitable and avoid lists, jieQi for the solar term and solar.festivals as the last fallback. The StringDecoder separators between them stay where they are.

The month-length lookup becomes SolarUtil.getDaysOfMonth, matching CalendarView. The month it receives comes from adapter.pageToSolar(position), which I believe is now a library Solar with a 1-based month, so the result should still be the last day. The isToday check compares toYmd() strings, the same approach the adapter and view now use. It needs SolarDate.fromCalendar(Calendar.getInstance()), so I should confirm that factory exists on the library's Solar. The lunar value comes from the date.lunar property inside the existing AsyncLauncher block, so the heavier calculation still runs off the main thread.

A few call sites around the fragment need matching updates. The date picker dialog's listener should be registered through setOnDateSelectedListener. The selected date no longer converts itself to a Calendar, so I'll build a Calendar and set year, month minus one and day from adapter.getSelectedDate(). Without that offset the picker would open one month ahead. CalendarAdapter now extends BaseAdapter<Any> over a MutableList<Any>, so I'll wrap createYearList() in an ArrayList<Any>. Posting back to the UI goes through postRunnable with an explicit Runnable rather than runDelayed. The visibility helper is now reachable as TextViewHelper, and aliasing it to ViewVisibilityUtils keeps the setViewsGone calls unchanged. I still need to check that the dialog's callback really delivers a library Solar, and that loadHoliday is still callable as before now that it is static on the Java side.

Edge cases include days with no lunar festival and no solar term. There the when-chain has to fall through to the solar festival list and finally to an empty string. Since jieQi presumably comes back as an empty string when there is no term, the isBlank check should still cover it. The month-minus-one conversion matters at both January and December. Paging backwards across a year boundary should land on 31 December of the previous year.

Tests should check several things. Selecting a known date should show the lunar month/day, ganzhi, zodiac and yi/ji text from the library. isToday should be true only for the current date. Paging back one month should select that month's last day, including February in leap years. Opening the picker should preselect exactly the adapter's selected date.